In AmpExpandableListFragment, calling setupBackground can fail because the helper it hands the work to is apparently never set up on this fragment. Screens built on this fragment should get their background image and colour applied reliably instead of crashing when the background is set up.

At present setupBackground passes rootView, bgImageIep and bgColorIep straight to fragmentHelper.setupBackground. Nothing I can point to assigns fragmentHelper in this class before that call, so a screen that reaches setupBackground probably hits a NullPointerException. The fix is to give the class a private BaseFragmentHelper field and, inside setupBackground, build it from this when it is still null before delegating.

I choose lazy creation over creating the helper in onCreate or a lifecycle hook. setupBackground may be called from onCreateView or elsewhere before any such hook has run, and creating on first use avoids that ordering question. Later calls reuse the same instance. I still need to check that BaseFragmentHelper has a constructor that accepts this fragment type, and whether other methods here use fragmentHelper and need the same guard. A test should call setupBackground on a fresh fragment and confirm it applies the background without throwing.